In the orders list, any two transport orders or any two hotel orders are treated as the same item, even when their hashes differ. Replacing one order with another therefore shows up as an in-place content change, not a removal and an insert, and animations and item state go wrong. Orders should match only by hash. Singletons such as the header and loading row should still keep their position.

In OrdersDiffUtil, areItemsTheSame returns true if sameTransportOrder, sameHotelOrder, or the two items share a javaClass. That class check was meant for singleton rows like the header or loading row. Because it is OR-ed in last, it also matches every pair of OrderData.Transport items and every pair of OrderData.Hotel items. The hash checks then never decide anything, and DiffUtil treats unrelated orders as one item that changed.

I'll keep the class comparison but limit it to items that are neither Transport nor Hotel. Checking only oldItem is enough: if newItem were an order of a different type, the classes wouldn't match anyway. I'd rather exclude the two order types explicitly than list the singleton types. That way any new non-order row still gets the class fallback, though a new order subtype would need its own check. Tests should check three things: two orders of the same type with different hashes aren't the same, equal hashes are, and two header items still are.